Every test that boots the framework has to repeat the same kernel universe: ObjectFactory, Context, Command, MethodProxy and Initializer, and in some tests EventBasedProcessing as well. Each test also wraps its own universes in a module element, writes the result to cytetor.xml in a temp directory, and calls Server.main. This boilerplate is copied across many test classes and easily drifts out of step with the real kernel. Tests should only need to declare the universes they actually exercise, and booting the kernel from a test should take one call.

Right now the weave method in XMLWeavingTest writes the XSL sheet, then writes MODULE (with the sheet URI formatted in) to cytetor.xml, then writes jndi.properties, and finally calls Server.main with the temp directory path. MODULE is a full module document whose first universe is the kernel one at rlvl 0, followed by the data universe at rlvl 5. The same kernel block sits in CompilerTest, ITextMergeJobTest, DatasetWeavingTest, CryptoTest, LDAPAuthenticatorBeanTest and probably more. They already differ: some list EventBasedProcessing and some don't. That is exactly the kind of drift a shared helper prevents.

I'm adding KernelModule.start(dir, universes) in org.cytetor.kernel. It takes the directory and only the test's own universe fragments. It supplies the kernel universe and the module wrapper, writes cytetor.xml, and boots the server. I prefer passing the fragment string over keeping the file-writing step in each test, because the file name and the wrapper become implementation details of the helper. Tests that write other files into the directory, here the sheet and jndi.properties, still have to write them before start runs. In this class that order already holds. Because the helper owns the kernel list, I need to check that its set covers every test. The safe choice is probably the superset that includes EventBasedProcessing, unless that instance has side effects in tests that left it out.

In this file only the MODULE text, the import and the weave body change. The String.formatted call on the fragment keeps working because the placeholder sits inside the data universe. The existing call assertions pin the behaviour. CryptoTest and CompilerTest still check Framework.inited() after start, which confirms the kernel comes up from the fragment alone.